The dialogs in the missing-episodes screen each lay out their heading and their buttons by hand. Titles and button rows can therefore differ in size, weight, spacing and alignment from one dialog to the next. I want every dialog here to share one look: a bold heading with a small gap under it, and the buttons together in one row at the end of the card. This should also keep working now that the playlist-request helper is reached differently.

`MissingEpisodes` reads the current playlist once through `remember { Req.current() }`, so the badge and the request keep the playlist that was current when the dialog opened. The way `Req` is reached is probably changing elsewhere in the project. The call needs to become `Req.INSTANCE.current()`, and why `Req` exposes an `INSTANCE` member is unclear. I keep the read inside `remember` so the captured-once behaviour stays the same. Separately, the dialog cards in this file build their own title text and button rows, which is where the inconsistency comes from.

I'm adding two small private composables next to `MissingEpisodes`. `DlgTitle` draws the text through the existing `Txt` helper at 20.sp, `AppColors.text` and bold, then a 6.dp `Spacer`. `DlgActions` takes a `RowScope` content lambda and places it in a full-width `Row` using `Arrangement.spacedBy(8.dp, Alignment.End)`, centred vertically, so buttons pack to the end of the card. Taking `RowScope` content rather than a list of labels lets callers pass any buttons and use row modifiers such as weight. Keeping both helpers private keeps them out of the wider UI code that is being moved around in other files. This needs `RowScope` and `height` imports. The dialogs in this file should then be switched to use the helpers; each one still needs a look to confirm it sits well with the 6.dp gap. A UI test should pin down that the action buttons are end-aligned and 8.dp apart, and that the playlist name stays fixed while the dialog is open.